PortalSyncWorker is the coroutine body behind four jobs: the enrollment save, the home-screen badge refresh, the course-time lookup on the portal, and the step that runs after login. Today it is built on a base class and helper calls with unclear names, such as c8.i, com.bumptech.glide.c_2 and g3.g_2. These do not line up with the Kotlin coroutine runtime, OkHttp, Jsoup or the Kotlin standard library. The Kotlin session code needs to launch it as an ordinary suspend block. It should also work against the standard APIs, with each case behaving exactly as before.

The worker extends c8.i and calls super(completion). It overrides i(completion, value) to make a copy and j(result) to run the body. Each case calls com.bumptech.glide.c_2.I(result). Case 0 saves through android.support.v4.media.session.a_2.c. Case 2 builds its request with g3.g_2 and x0.b_2 and wraps the form in y8.k_2. It reads the reply from y8.a0_2 through .p and .n(). The login case reads loginPair.k and loginPair.j, reads the page from j8.m_2.j, parses with c_2.B, and finds the student number through a q8 match object. It is unclear what any of these names stand for.

The need comes from the new SvuSession. It casts PortalSyncWorker(Pair(success, message), session, page, callback, null, 3) to a suspend CoroutineScope block and launches it on Main. The page it passes is a kotlin.jvm.internal.Ref.ObjectRef. For that to work, the worker has to be a real SuspendLambda with arity 2, with create(value, completion) and invokeSuspend(result). The copy made for case 3 must also cast the third field to ObjectRef and not j8.m_2. CourseFetchCoroutine and EnrollmentProgressSaver are moving to SuspendLambda with super(2, ...) in the same way, so this class should match them.

I could keep a thin adapter class with the old method names. That would only hide the problem, so I will map each call straight to the standard API. The replacements are:
- super(2, completion) in both constructors
- the create argument order swapped
- kotlin.ResultKt.throwOnFailure in place of the c_2.I call
- Request.Builder with url, method, header and build
- FormBody.Builder with add and build
- ResponseBody.string()
- Pair.getFirst and getSecond
- ObjectRef.element
- Jsoup.parse
- matcher.find() with group(1)
- app.database.DatabaseHolder.saveEnrollment for case 0

Every header name is set only once, so header behaves the same as an add would. A fresh matcher's find() searches from the start of the input, which seems to be what the 0 argument meant before.

Behaviour has to stay as it is. In case 2, any exception is still swallowed and gives "". A null client still throws inside the try, and a null body still falls through to "". The Cookie header is still sent only when sessionCookies is not blank. In the login case, the callback still runs once with the payload, and parsing errors are still swallowed. One detail needs a look: group(1) can return null if the group did not take part in the match. The LinkedHashMap would store that null, and I am not sure the old match object did the same. The case-2 copy still passes second, third, fourth and then first into the five-argument constructor, which stores them back in the same fields.

Some things outside this class still need checking. DatabaseHolder.saveEnrollment must exist and save the same way as the old call. The dispatch in invoke now calls create and invokeSuspend, so any other caller that still uses i or j needs a look. The other coroutine classes that still extend c8.i should probably follow the same path.

A test should run case 2 against a local mock server. It should check that the form fields arrive in the order act, program, term, course, that both fixed headers are sent, and that Cookie is present only when cookies are non-blank. It should also check that the body text comes back and that a failed call gives "". For the login case, it should pass Pair(true, message) with a page that holds a student number. It should then assert that isLoggedIn is true, that student_number is filled, and that the callback fired exactly once. A Pair(false, ...) should leave the session alone but still call back. Finally, create should keep caseIndex and all four fields.